After tapping "Sync calendars" in the drawer, the calendar list is rebuilt and the account header can be missing above the first account's calendars. Each account's calendars should always appear under their account header, however many times the list is rebuilt.

The drawer's calendar list is rebuilt in MainActivity. The code collects the shown ids into selectedCalendarIds, fetches the calendars, filters them by account type, account name and display name, and walks them in order. It adds a header whenever the calendar's account name differs from lastAccountName. Because lastAccountName is a field, it keeps the value from the previous rebuild. On a second pass, such as after "Sync calendars", the first calendar's account usually matches the leftover value, so no header is added for it.

The simplest fix is to reset lastAccountName to an empty string at the start of each rebuild, right after selectedCalendarIds is set. I could make it a local variable instead. But the field exists and may be read elsewhere, so resetting it keeps the change small. I still need to check whether anything else uses the field.

An empty start means the first calendar always gets a header, as long as its account name is non-empty. Calendars from one account still need to be adjacent to share a single header. I'll update the comment to say so. A test should open MainActivity with two calendars from one account, tap drawerExport to rebuild, and assert that there are three rows and that the first row's calendar_item_account header reads the account name.